The frequency (QRG) input check lets values like "14,250" or "14x250" through because any single character between the digit groups is accepted. Only plain digits or digits with one decimal point should pass; anything else should return an empty result before parsing.

The guard at the start of the QRG band conversion calls Regex.IsMatch twice: once with "\\d+" for plain digits and once with "\\d+.\\d+" for a decimal value. In the second pattern the dot is unescaped, so it matches any character. A comma, a letter or any other separator between two digit groups therefore passes the whole-string check when it should not. The later step, which drops the decimal point when at least two decimals are given, expects a real period, so an input with some other separator reaches parsing in a form that step is probably not written for. The comment above the guard repeats the mistake by saying "one separator character".

The fix is to escape the dot so the pattern matches a literal decimal point, and to reword the comment to say "decimal point". I am not loosening the rule to also accept commas. The code after the guard is built around a period, so accepting another separator would mean changing the parsing as well, and that is a separate change. A test should check that "14250" and "14.250" still get past the guard, that "14,250" and "14a250" now return "", and that an empty string is still skipped by the outer check.